In LegacyTest, two tests open the finance screen through the older start path with exactly the same setup. Each signs in the test user, starts the older frame, calls the finance function code and follows to the next activity. If that navigation ever changes, both tests need the same edit. The sequence should live in one place that every finance test shares, and neither test should change what it checks.

Two tests in LegacyTest repeat the same four steps. They sign in with HomeTest.signIn using the fixed phone number and password against server, start the older frame with AppHost.startOlder, invoke CallFunctionControl.CallActivity with FunctionCode.finance and an Intent carrying an empty Bundle, and then AppHost.follow the frame to get the finance activity. The first test checks the cards, stays, days, fees and bills. The second first adds a child patient to user U20241001 and then looks for "张小雨" in the member picker. Besides the child the second test adds beforehand, the only thing that differs between them is what comes after the finance activity is reached.

I'll pull those steps into a private static helper that takes the HospitalServer and returns the followed Activity. Taking server as a parameter keeps the helper static and makes its dependency explicit. I'm not using a @Before method, because the second test has to patch the store before it signs in, and other tests in the class probably don't want finance opened at all. Each test should still make the same assertions, for example that the result is a CwxxMainActivity and that the next screen is a SelectMemberActivity.